The audio group settings screen works, but its code is hard to read. The list adapter is a class simply called "Adapter", which reads like the Android interface of the same name. The XML parsing uses names like nodeLst, fstNode, minNmElmnt, data2 and data3, the row layout is "roww", and the preference mode is a bare 0. The sibling font and dialog screens have the same naming habits. Each name should say what the thing is (a group, a name, a title, a row), with no change to what the screen shows or saves.

Right now the screen builds its list from an inner class called Adapter, an ArrayAdapter of String that takes the title array. A click writes the chosen group to the "setting" preferences, opened with a literal 0 as the mode. The parsing loop walks every "group" element and takes the first child node of its "name" and "title" elements as text, adding those to array_name and array_title. The row view picks button3 for the selected position and otherwise alternates button1 and button2 by even or odd position. All of that works. The only problem is that the names say nothing about the data.

The worst name is the adapter. "Adapter" collides in a reader's head with android.widget.Adapter, and the sibling font screen uses "Adapter1", which makes it seem the two are versions of one thing. I'm renaming this one GroupAdapter, because its rows are audio groups, and the font one FontAdapter, so each class name says what it lists. I'm also renaming the local that holds the instance to groupAdapter. The other screens that build these adapters need matching updates. I'll still check every place that builds either adapter, so the project compiles after the rename.

For the parser I'm giving the variables names that follow the document: groupNodes, groupNode, groupElement, nameElements, nameElement, nameChildren, nameText, and the title equivalents. While I'm there, I'm dropping the explicit (Node) cast on item(0), since NodeList.item already returns a Node. I'm deliberately not restructuring the parsing, for example by switching to getTextContent or adding null checks. The comment above it records that an empty name or title element has no first child and ends parsing through the catch, and changing that would change behaviour in a pass that is meant to be a pure rename.

For the preferences I'm replacing the 0 with MODE_PRIVATE. Its value is 0, so the same file opens in the same mode. The constant just says it out loud. Dialog_Select gets the same swap at each of its getSharedPreferences calls, so the screens read consistently. I'm leaving the click logic alone, including the noted dependency on array_name and array_title staying in the same order, because that is existing behaviour and not naming.

In the row view, "roww" becomes rowLayout. The selector comparison and the position % 2 alternation stay exactly as they are. The font adapter's field titles1 becomes titles, assigned through this.titles, to match GroupAdapter's field. The Dialog_Select TextViews t1 and t2 become fontTitle and audioTitle, following the ids they are bound to.

Since nothing should behave differently, a test should pin the current behaviour down so the rename can't drift. The audio list should show the same titles in the same order as the group elements in the XML. The clicked row's group name should land in the "setting" preferences. The row at selector should get button3, and the other rows should alternate button1 for even and button2 for odd positions. The font list should still draw each title in its matching typeface. A clean compile across all three screens is the main check that no reference to the old class names is left.